On a device with no app registered for the market scheme, tapping "Rate It" in the rate dialog fails instead of opening the app's store page. When no store app is present, the store page should open inside the app's own web view, so users can still rate.

Right now RateAlert's positive button calls startActivity with an ACTION_VIEW intent for the market scheme and this packageName, and nothing guards it. On a device without a store app, no activity resolves that intent. startActivity then throws ActivityNotFoundException, and that probably takes the app down. The fix is to catch that exception and fall back to WebViewsNews. I pass it the "NewsLink" extra, pointing at the https store details URL for packageName. Pre-checking with resolveActivity is another option, but package visibility rules can make that check unreliable, and catching the exception covers exactly the failing case. I also need to update the KDoc on RateAlert and import ActivityNotFoundException.

For the test in MainActivityTest, I'll make Robolectric check activities so that the unresolved market intent throws. Then I choose the rate menu item and tap the positive button. The test should check that the next started activity is WebViewsNews, with the store URL for com.pelverel.kannada_newspapers in "NewsLink".